In ToPicActivity, if you start an audio download and then switch to another talk before it finishes, the finished download is saved under the new talk's file id. The wrong talk then plays, or a local copy is wrong. Each download should be saved under the id of the talk it was started for.

Right now ToPicActivity keeps one shared downloadCallback field, a ToPicActivity$13 instance. playAudio, the ToPicActivity$10 runnable and the ToPicActivity$12 network-dialog listener all pass that same field to OkHttpUtil.downloadFile. When the response arrives, onResponse reads activity.fileUnid, so it uses whatever fileUnid is at that moment, not at request time. Once the user changes talks, the bytes get saved under the wrong name.

The fix is to have ToPicActivity$13 copy fileUnid in its constructor and save under that copy. Because of that, one shared instance can't work any more. I'll drop the field and its Callback import, and make each call site build a new ToPicActivity$13(activity) when it starts a download. MyTongueActivity has the same shared-callback pattern, keyed on fileId, so I'll give each download there its own callback that captures talkId and calls a shared save helper. A test should start a download for talk A, switch fileUnid to B, then deliver the response and check the file is written as A.mp3.